The home screen's exam countdown code in HomeNewFragment is hard to read. It uses names that say nothing: `parse` holds today's date as a string, `i` holds the milliseconds until the exam, and `stringBuilder` is really a SpannableString. `onStart` also keeps a user-info value and two intents that are never read. Please tidy this so the countdown logic explains itself. Use names that say what each value is and drop the bindings nobody reads. The countdown number, its styling and the subject-selection navigation must stay exactly as they are.

The fragment computes "days until the exam" in two places. One is the localDiscipline observer, which reads a stored "time" from SharedPreferences. The other is the confirm handler of the date-picker dialog, which stores the newly chosen time and then refreshes both labels, fghome_ksdjs and fghome_ksdjs_fake. Both places format the current date as "yyyy-MM-dd" into a string named `parse`. They parse that string back to get local midnight, subtract it from the target time into `i`, and divide by 1000 * 60 * 60 * 24. The picker setup also passes the same `parse` string to mDatePickerView.setDate as the initially selected date.

These names are the main readability problem. `parse` reads like a verb or a parser object, but it is today's date string, so I'll call it `today`. `i` looks like a loop index, but it is a millisecond difference, so `millisLeft` fits and makes the division by a day's milliseconds obviously correct. In getDayLeftText the variable `stringBuilder` is a SpannableString that only gets two spans, so `spannable` is more accurate.

Next, the dead bindings in onStart. The line `val value = viewModel.userInfoBean.value` is never used. Each click listener does `val intent = Intent(...).apply { ... }`, where the apply block already calls startActivity on `this`, so `intent` is never read. I'll drop the `val intent =` but keep the `apply` expression, because that is where the extra is set and the activity is launched. Reading `userInfoBean.value` has no side effect, so removing it changes nothing. The null check and the `activity!!` call inside the lambda stay as they are. Rewriting them into a `let` or `requireActivity()` would go beyond a rename and could change behavior when the fragment is detached.

I could go further and pull the duplicated day calculation into a helper shared by the observer and the dialog, since the two copies are identical. I'm holding off on that. The task is naming and dead code, and keeping both call sites as they are keeps the change obviously behavior-neutral. Any later helper can be reviewed on its own. For the same reason I'm leaving the truncating integer division alone. A negative count for a past date, as the existing comment describes, stays exactly as it is.

There are some edge cases to check. `today` must be renamed in the same scope at each site: in the observer block, and in the function that builds the picker, where the confirm lambda captures it. Neither scope contains another `today` that could be shadowed, but I'll confirm that nothing else in those functions already uses the name. The spans still start at index 4 of "距考试 $dayLeft 天" and cover `spNumber.length` characters, so the bold, colored number renders the same. Because the renames are all local, nothing outside this file should need to change. It is still worth searching the project for getDayLeftText callers, though its signature does not change.

A test should check that getDayLeftText returns text "距考试 10 天" for 10. It should have one ForegroundColorSpan and one StyleSpan covering exactly the digits, and for a negative value the span should cover the minus sign too. An instrumented check could also confirm that clicking either subject label still starts SelectDisciplineActivity with "isHomepage" set to true.